SDKHelper carries small static-analysis warnings: a stray semicolon after the closing brace of a switch block, an empty statement after another switch, and debug logging that boxes strings into Integer/Long only to unbox them again. The cleanup should change no behaviour.

Right now, in SDKHelper, the switch that sets `type` closes with `};`, and the switch that sets `operation_type` is followed by a lone `;` on its own line. Both are empty statements. They do nothing, but IDE inspections and linters flag them. In the AddLocalNotification logging, `Integer.valueOf(_builderId).intValue()` and `Long.valueOf(...).longValue()` create a boxed object and then unbox it right away. `Integer.parseInt` and `Long.parseLong` give the same primitive directly. They throw the same NumberFormatException on bad input, so a malformed `_builderId`, `_timeLeftSeconds` or `_day` behaves exactly as before. I am not fixing the log labels here, even though they look mismatched (for example "notificationId" prints `_timeLeftSeconds`). That would change the log text, and this pass is meant to keep output identical.

This fits the same tidy-up being done elsewhere in the project: inlining returns, dropping dead branches, and using static constants through the class. A test should not be needed beyond confirming the module compiles and that the log lines print the same values for numeric input.